Logging off the Jagex session can silently fail. When the session variables cannot be removed from the process environment, clear() still logs "client is logged off" and the account window still flashes "Jagex session logged off", yet the session stays valid. The log-off should report whether it actually took effect, so the user is told when the session is still set.

Right now clear() returns nothing. It clears the system properties and then calls removeFromEnvironment, which tries to patch the JDK's ProcessEnvironment maps by reflection and falls back to the backing map "m" of getenv(). If both attempts throw, the second catch swallows the error, and clear() logs success anyway. In a JVM without the needed --add-opens, JX_SESSION_ID therefore survives and hasValidSession() stays true. I plan to make removeFromEnvironment return a boolean: true after either path runs nativeClear, and in the final catch true only if no session id is still visible. clear() will then return that result and log a warning instead of the info line. UbAccountWindow.logOff uses the result to choose its flash message. Rather than throwing, returning a flag keeps callers simple.

The test needs a JVM that really can't write its environment, so I'll spawn a child java with the current classpath, preset JX_SESSION_ID and JX_CHARACTER_ID, and have main print clear() and hasValidSession(). The expected output is "false true" plus the warning. In the existing happy-path test I'll also check that ProcessBuilder's environment carries the injected session, so child processes inherit it.